The register-password view model no longer builds against the current shared code: its rule updates, sign-up error callback and error logging use calls the rule model, base view model and logger do not accept. It needs to build again, with the same rule-checking and sign-up failure behaviour.

The rule-update helper loops over listRule. It clears every rule when isClearAllRule is set. Otherwise it sets the pass state on the rule whose itemTag matches, and it does this through setIsPassRule. Sign-up goes through trackCompletable with a named errorHandler argument. onSignUpError logs with Timber.a. The base view model now takes the failure callback on trackCompletable as onFailure. Rules probably expose isPassRule as a Kotlin property, so the Java-style setter name does not resolve. Timber.a is probably not a real level, and debug fits an expected sign-up failure. I'll assign the property directly and rename the argument rather than add shims back to the shared classes. The account-info view model needs the same edits.

The if/else-if order stays as it is, so clear-all still wins over a tag match. After a failure, SignUpResult still carries error.error and error.code, and submit stays disabled. Tests should cover three things. Clear-all resets every rule. Only the rule with the matching tag changes. A failed signUp emits SignUpResult(false, error, code) and sets submitEnabled to false.